An open folder's colour is fixed when the folder view is built, so a folder colour changed in the settings while the launcher runs, or night mode's dark folder colour, does not reach a folder opened afterwards. The folder's title is always near-black, and the app labels inside use the icon layout's text colour regardless of the background. On a dark folder, as with night mode and dark folders turned on, the title and labels become almost unreadable. Opening a folder should pick up the current folder colour, and its title and labels should stay legible on it.

Right now the Folder constructor builds a GradientDrawable and sets its colour once from LauncherPrefs.getInstance().getFolderColor(true). The title TextView gets a hard-coded 0xDE000000. Folder views are probably kept around between openings, so a colour chosen later, or night mode switching on, never shows on the background. The title also stays dark whatever the background is. Labels of the item views are not coloured here at all. They take whatever applyIconSpecs gives them, which is the icon layout's text colour and is likely meant for the workspace.

I want the colour read at the moment the folder is shown. isOpen() is getParent() != null, so attaching to a window is exactly "opening". I'll override onAttachedToWindow, read getFolderColor(true) there into a backgroundColor field, and push it into the existing GradientDrawable. The constructor keeps the drawable with its corner radius but no colour. I could instead have the settings code and night mode call into open folders, but that spreads the knowledge around. It would also miss folders not yet created. Reading on attach is simpler and always current.

For the text, I'll derive a readable colour from the intended one. If the folder colour is at least a quarter opaque (alpha at least 64) and the text's contrast against the opaque version of the folder colour is below 2.2:1, fall back to R.color.textColorPrimaryDark. The comment says that is the light text colour night colours use in the drawer. A nearly clear folder keeps the original colour, because what shows through is the wallpaper, not the folder colour, so measuring against it would mislead. ColorUtils.contrastRatio and ColorUtils.withAlpha in app.launcher do the arithmetic. The test also relies on contrastRatio, and I still need to check that withAlpha exists with that signature. The title gets readable(0xDE000000), so it stays as before on light folders.

Labels need the same treatment, but only when they are shown. If iconSpecs is null or iconTextVisible is false, I leave the label alone. There are two places to apply it. On attach, I loop over itemViews, because the background may have changed since they were bound. When an item view is bound, right after applyFromShortcutInfo, a view added while the folder is open is also covered. At bind time backgroundColor may still be its default 0 if the folder has never opened. Alpha 0 is below 64, so the label simply keeps its colour until the next attach fixes it.

I'll cast itemViews entries to TextView. They are BubbleTextViews, so that should hold, but it's worth a look. There's an ordering point in onAttachedToWindow: backgroundColor must be set before readable() is called for the title and labels.

The existing colour test writes the preference before starting the launcher, so it would pass even with a constructor-time read. I'll move the write to after start, so it proves the colour is read on open. A new test should turn on night_mode_auto_folder with night_mode ALWAYS, let the launcher run, and open "Tools". It should assert the background is 0xFF303030, and that the title "Tools" and a label such as "Gamma" both contrast above 4.5 against it. That pins down the real aim, legibility, rather than one exact colour.